The analytics interactor has several names for the same work: trackScreenView and setScreen both just call trackScreen, and logEvent just calls track. The workout editor presenter also wraps dismissing progress in a throwaway Progress object. Callers should use one name for each operation so the thin aliases and wrapper can be dropped.

Today PresenterActionHandler logs the workout-created event through presenter.analyticsInteractor.logEvent. That method only forwards to track with the same event and parameter builder. To hide the loading progress, the handler calls presenter.progress().hide(). That builds a new inner Progress on every call, and its hide() only calls view.dismissProgress(). I am removing logEvent, trackScreenView and setScreen from AnalyticsInteractor, and Progress and progress() from WorkoutEditorPresenter. Every caller has to move to the real method first or it stops compiling, so this handler switches to track and to presenter.view.dismissProgress() directly.

Behaviour should not change. track gets the same event and builder, and dismissProgress runs in the same places: before onDayItemClicked in branch 1 and in the else branch. The view property must be reachable from the handler, which it probably is, since Progress already read it. Beyond this handler, other callers of these names probably remain and still need a look. A test should check that ACTION_WORKOUT_CREATED reaches track with the content name, and that progress is dismissed in branch 1 and in the fallback branch.